The view lookups in the Android UI code (the attendee row adapter, the event adapter, the attendee detail fragment and the attendee list activity) cast every findViewById result to TextView, ImageView, Button and similar types. Recent SDKs return a generic type from findViewById, so these casts are redundant: tools flag them and they clutter the code. Please drop them across the project without changing how any screen behaves.

In Attendee_Adapter's getView, each row is inflated fresh from R.layout.attendee_row. Each ViewHolder field (guest, checkin, name, vip, suspect, block, info, checkindate, checkin_image) is filled with an explicit cast of vi.findViewById. Two of those calls are wrapped across lines just to fit the cast. Since findViewById is generic and infers its return type from the target, the cast adds nothing. I can assign straight to the holder fields and fold the wrapped calls back to one line. I deliberately leave the always-inflate behaviour alone. The comment explains that icons are only ever hidden and never made visible again, so reusing rows would leave them wrongly hidden. That is unrelated to the casts.

This only compiles if the build targets an SDK where findViewById is generic. Probably the project already does, but I need to confirm compileSdk before relying on it. Any support-library calls in these classes also need checking. Where the result is used in an expression with no target type, inference can fail, so those calls need a look. Here every call assigns to a typed field or local, so inference works. I apply the same cleanup to Event_Adapter, Attendee_detail and Attendee_list, including the FragmentTabHost lookup. There is no behaviour to test beyond a clean build and a quick check that rows and the detail screen still render and hide their icons as before.